In the answer report, tapping a question cell opens the analysis at that question's page. For a case-style group such as A3/A4, the group holds several sub-questions on one page, and the analysis always opens on its first sub-question. That happens whichever cell was tapped, and the header number shows the group's number rather than the tapped question's. Tapping the second sub-question of a case group should open the analysis on that sub-question, with the header showing its own number. Reviewing a specific wrong answer shouldn't require hunting through the group.

The report screen builds a NewDatiReportAdapter and registers a QuestionClickListener. The adapter's onQuestionClicked already receives anliIndex, the sub-question's position within its case group. The listener drops it and calls openAnalysis(0, bigIndex), so the bundle for DaTiMainActivity carries only the page "position". The analysis activity jumps to that page and numbers the header from the page's own question, so every case-group cell lands on sub-question 0.

I'll pass anliIndex through openAnalysis as a third argument and put it in the bundle alongside "position". The "tv_all" and "tv_error" buttons pass 0, which keeps their current behaviour. I'm using the key "anlipostion", misspelled as it is, because the reading side in DaTiMainActivity has to use the identical string, and that spelling appears to be what the answer card's path already uses. I could have the report compute a flat question index and let the main screen work out the page and sub-question. But the adapter already hands over both indices, and splitting them back apart would duplicate logic. The main activity then has to select the sub-question after the ViewPager lays the page out, by posting a runnable that finds the SubjectAnliView by tag and calls setmAnliInext. It also has to number the header from sbjSubContentList.get(anlipostion) when the page has sub-questions. For a plain question the extra defaults to 0 and is ignored, since there are no sub-questions.

A test should answer a case group, hand in, and tap each of its two report cells in turn. Each tap should land on the group's page, with the inner anli_layout_viewpager at that sub-index and the header reading page+1+sub. The clock needs advancing between taps, probably because of click debouncing.